VocabularyBaseActivity still builds its fragment transactions through short calls whose meaning is unclear (a transaction type named m, and methods l(), c(...) and i()). It also relies on the context and toast helpers that the other screens in this module are leaving behind. The activity should read and build the same way as its neighbours, using the standard AndroidX fragment calls and the same shared helpers. Behaviour must not change. The fragment is still added to the main window under its tag, failures are only logged, and the mobile-network confirmation still shows its toast before loading the list.

Today addFragment gets a transaction from the FragmentManager through fm.l() and holds it in a variable of type m. It then calls c(R.id.mainwindows_layout, fragment, tag) and i() inside a try block. Any exception is logged through AppLogger.debug2, and the fragment is returned either way. loadWithNetworkCheck asks MobileNetworkChecker about the context from AppContextHolder. If mobile data is in use and MembershipManager has not stored permission, it shows MobileNetworkConfirmDialog. On confirm it stores the permission, shows a ToastUtils toast, and calls showListFragment.

The short names are unclear, so nobody can review this code without guessing. Sibling classes are moving to plain AndroidX calls. FreeDialogueMainActivity now uses getSupportFragmentManager().beginTransaction(), replace and commitAllowingStateLoss. FreeDialogueMainActivity and AiEnglishController now take their context from AppContextHolder2, so this activity should match. From how it is used, I read l() as beginTransaction, c(...) as add with a container, fragment and tag, and i() as commitAllowingStateLoss. I'll write those out with the FragmentTransaction type. I am choosing add, not replace. The other activity uses replace, but this method is called addFragment, and replace would remove fragments already in the container. I also keep commitAllowingStateLoss instead of commit, because this activity can probably be called after state is saved. The catch block and the comment about only logging must stay as they are. The context and toast calls switch to AppContextHolder2 and ToastUtils2. I still need to check that ToastUtils2.showToast accepts the same context and CharSequence arguments.

Edge cases: the try still covers the add and the commit, so a failed commit is logged and the fragment is still returned. The mobile-network branch keeps its order: save the permission, show the toast, then show the list. Only the helpers that supply the context and the toast change.

Other callers of AppContextHolder and ToastUtils across the project need the same switch, and I need to check nothing still imports the old ones. A test should check two things. First, that addFragment places the fragment in mainwindows_layout under the given tag and returns it even when the transaction throws. Second, that confirming the mobile-network dialog sets the allowed flag and leads to showListFragment.